When a page calls tmBecomeActiveShowPage with only a pageUrl and no androidReferer, coming back to the foreground should still load that page. A referer is optional for pages, and the test suite should pin this down so it stays that way.

The existing test covers one case. It calls tmBecomeActiveShowPage with both pageUrl and androidReferer, pauses and resumes the activity, and expects the WebView's last loaded URL to be that pageUrl. Nothing checks the case where androidReferer is left out. The handler in TMWebContainerFunction probably reads both fields when the call arrives and uses them on resume. I still need to look at how it behaves when the referer key is absent. It may skip the load, fail while reading the field, or carry over the referer from an earlier call.

In the same test I'll add a second round straight after the first: call tmBecomeActiveShowPage with only a pageUrl, pause and resume again, and assert that this new URL is the last one loaded, with the message "no referer is needed". Because it follows a call that did carry a referer, it also shows that leftover state does not block the new load. Then the test finishes with homeBackClicked as before. If the handler turns out to need the referer, I'll make the missing field fall back to no extra header rather than stopping the load.